In the organization browser, tapping a department that has no members shows a notice, but the screen is expected to stay on the current level. After the user leaves the page and comes back, the list should still show that same level. Nothing checks this today, so a regression could show the wrong level or lose the user's place. A test should lock in that behavior.

Only the test file changes, so this is about covering existing behavior in OrganizationActivity. The current tests check drilling down and backing out with KEYCODE_BACK, but none covers a department with no people under it. To build one, I add a department row through server.getStore().table("departments"): deptId "13", deptName "财务部", parentId "1", partyId "100", and an updateTime just after now so the sync picks it up as new. Then I run syncContacts and wait with idleUntil until ContactPersonService.queryContactTreeList("1", 0) returns 4 entries, so the activity opens on synced data and not a half-written tree. I need org.json.JSONObject for the row.

The test opens the activity and clicks the first item to go down one level. It finds "财务部" in the names string and clicks it by its index in that split list. The list text must stay the same, and it must still match after controller.pause().resume(). The resume step matters most. A stale "current department" or a reload on resume that jumps to the empty department, or back to the root, would break the user's place. I don't assert on the notice text itself, because whether it shows as a toast or a dialog still needs a look.